The data screen test builds DataActivity straight from Robolectric and only checks the text on each tab. That is not how the app opens the screen, and nobody can see what the tabs actually look like. I want the test to open the data screen the way the app does, by firing an intent from a context. It should then save an image of each of the three tabs, plus one of the first tab after a mobile data plan is set. The images let reviewers spot layout regressions that the text assertions miss.

Right now DataActivityTest records some Wi-Fi usage through UsageTracker. Then it calls Robolectric.buildActivity(DataActivity.class, ...).setup().get() and relies on settle() to let the pages' background loads land before it reads text off pages 0, 1 and 2. Two things are missing. The activity lifecycle is driven by hand instead of through startActivity, which is how BaseActivity.openDataActivity probably launches it. Also, nothing renders: under Robolectric's default graphics mode, views never produce real pixels, so a screenshot would be blank.

I'll have the test call context.startActivity with FLAG_ACTIVITY_NEW_TASK. The flag is needed because the launch comes from a non-activity context. I'll then drive the app with the project's AppDriver instead of building the activity directly. new AppDriver().run(500) advances the app, and driver.front() hands back whichever activity ended up on top. That also exercises intent resolution, which buildActivity skips. It probably replaces the settle() call at launch time, since run(500) lets things progress. I still need to check that AppDriver idles the background executors as settle() did, because the page assertions depend on the loads having finished. The Robolectric import then goes away.

For pixels I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That switches Robolectric to native rendering, so driver.screenshot(File) can draw the real view hierarchy. I'll take the screenshot after each page(activity, n) call, because that is when the pager sits on the tab I want. Each one goes to target/host/data-tab-N.png, and one more, data-tab-0-plan.png, comes after the plan and reset-day assertions so the updated plan card is captured. Writing under target keeps the files with the build output. I should confirm screenshot creates the target/host directory if it is missing, or the first run on a clean checkout could fail. Native graphics may also be slower or need native libraries on the build host, which is worth watching in CI.

The existing assertions stay as they are. The value card must contain data_info_value for "1,024". The timeline must contain "20MB" and "3MB". The usage tab must show the month-dependent pair. The plan must be 3 GiB with reset day 15, and the card must show mobile_usage_plan "3,072MB". Those pin down behaviour. The screenshots are artifacts for review rather than checks. If the test fails after switching to intent launch, the likely causes are that front() returns a different activity or that loads are still pending.